Two problems in the attribute list. When a boolean attribute row's view is recycled, setting its checkbox state can fire the previous row's listener, which silently changes an unrelated setting. Clearing an attribute that has a value view updates the text but never notifies listeners, so dependent UI goes stale.

In the boolean item's view setup, the inflated or reused CheckBox gets setChecked(getBoolValue()) before the listener is attached. If the view was recycled, the CheckBox still holds the old listener, probably another AttributeItem, and setChecked fires it. That item then writes a bogus value. Detaching the listener with null first, then reattaching this, keeps the state sync silent. Guarding with a flag inside onCheckedChanged would also work. But the wrong item would still get the callback, so removing the listener is the cleaner fix.

In the clear path, after settings.commitChanges(), the branch that blanks valueView returns early, so changeListener.onAttributeChanged(this, oldValue) is never reached there. I will call it before that return, null-checked like elsewhere. Other branches probably notify already, which still needs a look so nothing fires twice. Tests should cover two cases: binding a recycled checkbox leaves the other item's setting untouched, and clearing with a valueView invokes the listener once with the old value.